The generic DAO helper calls its DAO through single-letter methods (f, a, m, j, k, p) whose meaning is unclear and whose overloads are easy to confuse. It should call the DAO library's normal, named API so the helper is readable, maintainable and reliably builds against the library.

Right now insert calls dao.f(e) and treats a negative long as failure. insertAll goes through dao.a(list), findAll through dao.k(), count through dao.p() and delete through dao.j(user). The worst case is m: with no argument it backs deleteAll, and with an entity it backs update, so the two differ only by arity. I map each call to its named counterpart: insert, insertInTx, deleteAll, delete, update, loadAll and count. The negative-result check in insert stays as it is. Getting the two m calls the wrong way round would quietly wipe the table instead of updating a row, so I check those first.

The same unclear names appear in the session-based helper (a, b, d, e on daoSession), in LoginRepository, and in BaseTokenRepository. The last also calls Response and Strings through short names, and those need the real calls too. The comments that mention f() and k() change with them. Tests should pin that insert returns true and count grows, update persists the change, deleteAll leaves count at zero, and findAll returns every inserted row.